LuckyDetailActivity looks up its layout and every view by raw integer resource IDs such as 2131427429 and 2131231959. Nobody can tell from the source which layout or which widget each call refers to. The numbers are also fragile, because they silently point at the wrong resource or fail at runtime whenever resources are added or reordered. The activity should refer to its layout and views by their symbolic resource names, as its sibling screens are being changed to do. That keeps the code readable and keeps it correct across resource changes.

Right now onCreate calls setContentView with a bare integer. In initView the back button, title text, title bar layout, summary text, recycler and SmartRefreshLayout are all fetched through findViewById with literal numbers. These numeric IDs are only stable for one particular build of the resource table. Any change to the resources can shift them, and the compiler cannot catch a mismatch. The usual symptom would be a ClassCastException on one of the casts, or a null view that then crashes on setPadding or setOnClickListener.

My fix is to import the app's generated R class, com.hc.posalliance.R, and swap each literal for its named constant. I'm not inventing new lookups or restructuring the view binding. A switch to view binding or a helper would be a bigger change than this screen needs. The sibling activities LuckyRecordActivity, ShareOrderDetailActivity and ShareOrderNumActivity are being converted the same way, so the shared IDs map identically in all of them. Those are title_back_button, bar_title_text, title_bar_layout, list_recycler and smart_refresh_layout. The layout here becomes R.layout.activity_lucky_detail. The summary text resolves to R.id.order_no_text, which is also what ShareOrderDetailActivity uses for the same number. That name reads oddly for a summary, but it is the resource the number points to.

The refresh layout is looked up twice in initView. I keep both lookups and point both at R.id.smart_refresh_layout. Removing the duplicate is a separate cleanup and changes nothing here.

I still need to confirm that each of these names exists in the resource files and has the expected widget type in activity_lucky_detail. The same goes for the numbered lookups in other files that are being converted. A test should start the activity with a task_id extra, because getExtras() is dereferenced directly. It should then check that the back button, title bar and summary text are found non-null with the right types, and that the recycler and refresh layout are in place.